Simulated phones in the Robolectric tests have no Android device ID, so code that reads the secure ANDROID_ID setting probably sees nothing. Each test phone should have a plausible device ID, distinct between phones, so device identification behaves as on real hardware.

The constructor of Phone already prepares the emulated device: it registers a front camera with ShadowCamera, grants CAMERA and RECORD_AUDIO, and installs an AudioRecord source. It never touches Settings.Secure. Under Robolectric, ANDROID_ID stays unset unless a test writes it, so any path that identifies the device by it probably gets null. That path still needs a look, since it may depend on the new identity-server setup.

I will put a value into Settings.Secure.ANDROID_ID through the application's content resolver, alongside the other setup and before the permissions are granted. A fixed constant is simpler, but two phones could then look like the same device. So I use Long.toHexString on a fresh Random long, which gives a hex ID like a real one. The catches: Long.toHexString drops leading zeros, so the length varies. The value is unseeded and not repeatable. If two Phone objects share one application, the second overwrites the first, and that also needs a look. A test should check that ANDROID_ID is non-null after setup and that it differs between phones.